Search has several loose ends. Searching by a category that does not exist quietly acts like a real search instead of reporting the bad id. Saving a search, or changing its properties, accepts a team id that names no team. Once a team is deleted, listing saved searches or search configurations that still point at it fails for everyone instead of simply leaving those items out. Sorting results by a numeric metadata field orders the values as text, so "10" comes before "9". All four should behave sensibly: unknown ids are reported, missing teams have no members, and numbers sort as numbers.

The category criterion in the search predicate goes straight to repository.categorySubtree with whatever id the caller sent and matches objects against that list. Nothing checks that the category exists, so a typo probably yields an empty result or a filter on a lone unknown id, with no error to say why. The repository already has a static find that looks an item up by key and faults with a message naming the value. I will call it against repository.categories, keyed on the category's id, before building the subtree. The lookup is there only to fail on a bad id, and the subtree logic does not change.

Team membership checks in savedSearches and getSearchConfigurationList call repository.group(teamId).getUserIds(). group goes through find, so a saved search or configuration whose team has since been deleted throws while the list is filtered, and one dangling id spoils the whole list for every user. These checks ask a yes-or-no question, so a lookup that faults is the wrong tool. I am adding a member(groupId, userId) method on the repository that scans the groups and treats a missing group as having no members. Both filters will use it, and items tied to a missing team simply drop out of the list. A team-scoped configuration whose teams have all gone will then be hidden, because only an empty team list makes a configuration visible to everyone.

Writes are different. A missing team there is the caller's mistake and should be reported. createSavedSearch, updateSavedSearch and updateSavedSearchProperties store the team id without checking it. A small private team(teamId) helper returns null for null, since a private search has no team, and otherwise resolves the id through repository.group, which faults on an unknown id. In updateSavedSearchProperties, the team has to be checked and set before the name is. Otherwise a bad team id leaves the name already changed on the stored object when the fault is raised. In updateSavedSearch, I check the team after confirming ownership and before replacing the stored entry.

Sorting uses the static EldanexRepository.order, which compares metadata values as strings. To sort a NUMBER field numerically, the comparator has to know the field's data type, and that lives in the field groups held by the repository. So order becomes an instance method. It looks up the field among fieldGroups() and compares values with BigDecimal when the data type is "NUMBER". Nulls still sort last, and NAME still sorts by name. Because it is no longer static, its callers must change: sortSearchResults here, and the container child sort in the container service. A value in a NUMBER field that BigDecimal cannot parse would throw during the sort. That needs a look, but it is outside this change.

Tests should cover these cases. A search on an unknown category faults and names the id. Listing saved searches and configurations still works after a team is removed, and leaves out the items that pointed at it. Creating or updating a search with an unknown team faults, while a null team is accepted. A failed property update leaves the name unchanged. Sorting by a NUMBER field puts 9 before 10, with missing values last in ascending order.